The shared input-height size in the UI input module is exposed as `inputContentHeight`, in lower camel case. That is inconsistent with the project's naming for top-level constants. It should follow constant-style PascalCase, and every screen that sizes icons with it must keep compiling and look the same.

In the credentials screen, the check icons shown when `state.isNumberValid()` or `state.isEmailValid()` is true are sized with `Modifier.size(inputContentHeight)`, imported from `com.calmevel.ui.input`. The visa permit screen does the same for its leading icon. The value itself is fine. The problem is the name: a top-level constant spelled like a local variable. I'm renaming it to `InputContentHeight` at its declaration in the input module. I'm not adding an alias or deprecating the old name, because the call sites are few and all in this codebase.

Every caller has to move in the same change, or the build breaks. Here that means the import and both `Modifier.size` calls. The visa screen needs the same edits, and any other users found by searching for the old identifier need them too. Behaviour is unchanged, so compiling is the real check. A screenshot test of a valid-state input would confirm the icon size stays the same.